The tachograph test bench can switch ignition on only once, at start-up, and has no way to switch it off or on again mid-test. A test that posts an ignition change itself cannot tell when the tachograph service has handled it, because event delivery is asynchronous. Its next assertions can then race the service and fail intermittently. I want the bench to let a test set ignition on or off the way the system does, and return only once the tachograph service has taken the change. I also want the bench's list of watched tachograph topics trimmed to the ones that still matter.

Today the bench posts SYSTEM_READY, event 327681 and an IgnitionState(true, 0) through the event admin at start-up, and that is its only ignition handling. postEvent only hands the event to the admin. A test that posted its own IgnitionState would have no signal that the tachograph service had processed it. Waiting with a sleep would be slow and still unreliable, so the bench needs a method that both posts the change and waits for it to land.

I don't want to add a hook inside the service under test. The bench already keeps handlerServices, keyed by service id, and the event service for id 16 is the one the tachograph component registered its own handler through. Events dispatched to that service reach handlers in registration order, so a handler I register there after the TCO's runs after the TCO's has run. I register a temporary handler on topic 1310732, which is probably the ignition topic since the handler casts to IgnitionState. It counts down a CountDownLatch when isOn() matches the requested state, so a stale event of the opposite state can't release the wait. Then I post IgnitionState(on, 0), await the latch for at most 5 seconds, and unregister the handler so repeated calls don't pile up handlers. The await's result is not checked, so on a timeout the method simply returns after 5 seconds. The ordering assumption is the key point here, and I should confirm it in the event admin's dispatch code rather than rely on it blindly. This needs the IEventHandler import; CountDownLatch and TimeUnit probably need checking in the existing imports.

Separately, I shrink TOPICS. D8_DRIVER1_ID, SMARTCARD_DRIVER_ID, MTCO_STATE, BVDR_STATE and MSDL_ACTIVE come out. TCO_TYPE, RDL_CAPABILITY_INFO, TIME_RECORDING_CONFIG, CARD1_STATE, DRIVER1_ID, MTCO_CHART_STATE, D8_DRIVER1_STATE, D8_TYPE and TCO_DETECTION_ENABLED stay. Before doing this I need to look at where TOPICS is consumed in the bench and which tests read those topics, so that no assertion still depends on a dropped one.

A test should switch ignition off and then on through the new method, and assert straight away on the tachograph-side effect, with no sleeps. If the method returned before the service had handled the event, that test would fail now and then. It should also cover calling the method twice with the same state, so the unregistering is exercised.